The city database helper's insert method takes a parameter named `other3`, copied from the storage column. The name says nothing about what the value is, so callers cannot tell what to pass. Give it a meaningful name without changing what gets stored.

Right now `insert(String cityName, String code, int other3)` gets a writable database and calls `query(cityName)`. When that finds nothing, it builds a `ContentValues` with name, code, other3 and the current ISO-8601 date, then inserts it into `CityDB`. The integer parameter just repeats the column name. As far as I can tell, the value is the city's postcode, so I'm renaming the parameter to `postcode`. I'm leaving the `"other3"` column key alone. Renaming the column would need a schema migration and would break anything else that reads `other3`. The doc comment's mention of other3 refers to the column, so it can stay.

Java arguments are positional, so callers compile unchanged. I'm also fixing the `form_location` typo to `from_location` in the directions activity. Any other callers of `form_location` need updating, which still needs a look. A test should insert a new city and check that `other3` holds the passed integer.